In ServiceOrdersViewModel, the code that decides whether a JSON primitive holds a number or a string reads the primitive's internal `value` field instead of asking it through its public API. That field is not part of Gson's contract, so the check is fragile. The number and string branches should be chosen through supported calls, with parsing behaving exactly as it does now.

Right now the parser tests `element.getAsJsonPrimitive().value instanceof Number`, and then `instanceof String`, to pick a branch. The number branch calls getAsLong, which truncates 12.9 to 12. The string branch trims the text and parses what is left. The trouble is that `value` is Gson's private backing field. Reaching into it ties this code to a detail of the library. The sibling ExpeditionViewModel makes the same number check through an oddly named `.x` field, and it needs the same fix. JsonPrimitive already offers isNumber() and isString(), which answer exactly these questions, so I'll use them in both places. I don't want a new helper or a reflection-based approach.

The behaviour has to stay the same. The truncation and the trimming stay as they are, and null and JsonNull elements still skip parsing entirely. A primitive that is neither a number nor a string, such as a boolean, should still fall through both branches. A test should pin down four cases: 12.9 gives 12, " 42 " gives 42, a boolean primitive is handled as it is today, and null produces no parsed value.